In the local file browser adapter, the layout resource id is stored in a field written in all-caps, `RESOURCE`, as if it were a constant. It is actually a per-instance value set in the constructor. Rename it to follow normal field naming so readers aren't misled.

LocalFileBrowserAdapter keeps the layout id passed to its constructor in a private int named RESOURCE. That all-caps spelling usually marks a static final constant, but this field is an ordinary instance field. The constructor assigns it, and getView reads it when inflating a new row view because convertView is null. Someone reading getView could wrongly take it for a shared constant. I'll rename it to lower-case `resource`, which also matches the constructor parameter. The assignment therefore becomes `this.resource = resource`. The `this.` qualifier is now required, because the parameter shadows the field.

The field is private, so the only places that change are the declaration, the constructor assignment and the inflate call in getView. I don't see any other file depending on it. Behaviour stays the same: the same layout id is inflated. No new test is needed beyond checking that it compiles and that rows still inflate.